The static field on WordStore that holds the recents/favorites store is named `storage`. The name is vague and easy to confuse with storage-related constants such as `storageVersion`. It should get a clearer name, and every caller should use it, so the code stays readable and builds cleanly.

Right now MenuAdapter's favorites and recents handlers build a MainActivity intent. They fill the "words" extra from WordStore.storage.getFavorites() and WordStore.storage.getRecents(). MainMenu does the same. The field's type is RecentFavoritesStore, but the name `storage` says nothing about its role. It also sits next to `storageVersion` in WordStore, which makes it read like a general persistence handle. I'm renaming it to `wordSource`, since it is where the menu gets its word lists. In the same pass I'm renaming WordStore.wcApplication to `application`, because the "wc" prefix is unclear.

A Java field rename has no compatibility shim, so every reference has to move at once. That means MenuAdapter, MainMenu, the application class that sets `application`, and probably whatever code initializes `wordSource`, which still needs a look. I could keep a deprecated alias, but two static handles to one store could drift apart, so a clean rename is better. The intent extras and flags stay the same, so behaviour does not change. A full build is the real check. A quick manual test should confirm that opening favorites and recents still shows the same lists.